When a VLAN management request produces no commands from `getOperation` but work is already waiting in `operationList`, the bean returns early with the "no command" result. The pending operations are never sent to the device. The request should only be treated as empty when both sources are empty.

Right now the method calls `getOperation` and, if `tempOperList` is null or has size zero, returns immediately with error message 0. That check never looks at `operationList`, so any commands already queued there are dropped silently. The same blind spot affects the batching below it. The outer `if (0 != tempOperList.size())` skips the whole loop, and the in-loop break on an empty `tempOperList` would also stop before anything in `operationList` runs. The fix is to make the early return, the outer guard and the loop break all require that `operationList` is empty as well.

The batch count needs care. With an empty `tempOperList`, `0 % MAX_ROWLEN == 0` would give `cycleCount` of 0 and the loop would never run. I add a non-zero size condition so the empty case falls into the `+1` branch and gets exactly one pass. A null `tempOperList` still returns early, as before. The loop body probably indexes into `tempOperList`, so I still need to check that it handles an empty list without failing.

Tests should cover three cases. First, an empty `tempOperList` with a non-empty `operationList` should run exactly one cycle. Second, both lists empty should still return error 0. Third, non-empty `tempOperList` sizes such as 65 should still split into 30, 30 and 5.